The IMEI scanner view and the code around it call the barcode-scanner and PDF libraries through short, unreadable names such as d, c, b, h, a single-letter class names like b_2 and d_2, and result.j(). Nobody can tell what these calls do without guessing. They should use the libraries' real, documented API names so the code is readable and keeps compiling against the published libraries. Behaviour must stay the same.

Right now FourGImeiBarcodeView overrides a method named d that takes a b_2 callback. It hands super.c an anonymous b_2 whose a forwards result points and whose b accepts a d_2 result. It reads the text with j(), calls h() once the first IMEI is accepted, and then calls callback.b. From the surrounding logic these must be decodeSingle, decodeContinuous, BarcodeCallback with possibleResultPoints and barcodeResult, BarcodeResult.text, and pause(). The imports l7.t_2, ra.b_2 and ra.d_2 should become ResultPoint, BarcodeCallback and BarcodeResult. The override signature should take a non-null List<ResultPoint>, because that is what the real interface declares. Leaving List<t_2?>? there would make the override fail to compile.

I am renaming only. The behaviour stays exactly as it is: the handled flag drops every result after the first IMEI, and non-IMEI codes only set the status text and scanning continues. The same clean-up applies in FourGAddDeviceActivity, which should call parseImei rather than extractImei and use setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setOrientationLocked and setBeepEnabled. PdfFragment's builder chain becomes fromAsset through load, with FitPolicy.WIDTH. Other callers probably need the same treatment, so I still need to check them. A test should confirm that a non-IMEI code never reaches barcodeResult, and that after two IMEI scans the callback fires exactly once, with pause() called.